The callback that handles the user-share list response sets the empty-state image's visibility with bare numbers, 0 and 8. Anyone reading it has to know that these mean visible and gone. The same logic appears twice, once in each of two callback paths, so the unexplained literals show up several times. The rest of the app is being moved off magic numbers in visibility calls and similar places. This file should read the same way, using named visibility states, with no change in how the empty image behaves.

In MyShareUserCallback, the empty-state logic runs in two methods, and each has the same four-way branch. The first case is when userList is empty and pageUnused is 0: the code marks the activity loaded, picks drawable 2130837999 and shows the image. The second is when nothing is loaded yet and the list is empty: it shows drawable 2130838003. The third is when the activity is loaded and the list is empty: it shows 2130837999 again. In every other case it hides the image. The showing calls pass 0 and the hiding call passes 8. Those values are View.VISIBLE and View.GONE, so the behaviour is fine. The problem is only that the numbers say nothing to the reader. GONE also removes the view from layout, which is a different choice from INVISIBLE, and that is worth seeing at a glance.

The fix is to use View.VISIBLE and View.GONE in all eight calls and import android.view.View. The file does not import it today. I will keep the branch structure, conditions and drawable IDs exactly as they are. The raw drawable numbers are just as opaque, but mapping them to R.drawable names needs knowledge of the resource table that I would want to check first. Doing that in the same pass would mix a checkable rename with guesswork. Pulling the two copies of the branch into one shared helper would also be reasonable, but it changes structure. I'll keep this change purely about naming so it stays easy to review beside the similar cleanups in other files.

Because the constants have the same values as the literals, no outcome changes. That includes the case where an empty list with pageUnused at 0 sets loaded to true. A test would drive the callback with an empty list in each of the three empty-list states and with a non-empty list. It would then assert the resulting visibility, VISIBLE or GONE, and which drawable is set. That pins down that the rename left behaviour alone.